Every full-screen screen starts a repeating timer that re-hides the system bars, but nothing ever stops it. After the screen is destroyed its timer thread keeps running and calling hide on a dead activity. Destroying a screen should also stop its timer.

Right now FullscreenActivity.onCreate creates an anonymous Timer() and calls scheduleAtFixedRate on it. The task calls hide() at once and then every 5000 ms. No reference to that Timer is kept, so nothing can cancel it. Each created activity leaves behind a "Timer-" thread that keeps a reference to the destroyed activity. I will hold the timer in a hideTimer field, schedule the task on that field, and call hideTimer.cancel() in onDestroy. cancel() ends the timer thread once any task that is running has finished. I tie it to onDestroy and not onPause or onStop because the timer is only ever started in onCreate, so stopping it in an earlier callback would leave it stopped when the screen comes back.

For the test I will use StartupActivityTest with Robolectric.buildActivity(...).setup(). I record the "Timer-" threads before and after setup, and require exactly one new thread. Then I run pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.